Closing the "ad already tipped" bottom sheet can make the screen's close action run more than once. Tapping the close icon or the close button, or the sheet simply being hidden and recomposed, can each trigger it, so the caller may see repeated close requests (for example, navigating back twice). Closing should happen exactly once per dismissal, however the sheet is dismissed: by swipe, the close icon or the close button. The screen should also still wait behind the scrim before the sheet first opens, as it does today.

Right now `AdAlreadyTipped` calls `onCloseClick()` straight from the composition body whenever `activeTipping` is true and `sheetState.currentValue` is `Hidden`. That is a side effect in composition, so every recomposition while the sheet sits hidden calls it again. On top of that, both the close icon and the `HzButton` launch `sheetState.hide()` and attach `invokeOnCompletion { onCloseClick() }`. Once the hide finishes, the state is `Hidden`, the first branch is taken and calls `onCloseClick()` too. A single tap therefore closes at least twice.

I want one place responsible for closing, and the hidden-state branch is the natural one, because swipe dismissal already goes through it and has no click handler of its own. Inside that branch I wrap the call in `LaunchedEffect(Unit)`. The effect then runs once when the branch enters composition, not on every recomposition. Both click handlers shrink to `scope.launch { sheetState.hide() }`, with no completion callback. I considered keeping the completion callbacks and guarding against the duplicate with a flag, but then swipe dismissal would still need the branch, and there would be two paths to keep in sync. The comments by the icon, the button and the branch need updating to describe the new flow.

Edge cases: the pre-open `Hidden` state must still show `BusyScrim`, and the `activeTipping` check keeps that as it is. If the branch is left and entered again, the effect fires again, but the screen should be gone by then. One behaviour shifts: before, a cancelled hide still closed through `invokeOnCompletion`. Now closing depends on the sheet actually reaching `Hidden`, which needs a look. A test should check that `onCloseClick` fires exactly once for the icon, once for the button and once for a swipe, that extra recompositions while hidden do not fire it again, and that it never fires before the sheet has first been shown.